When a management client switches the documents crawl through the search configuration MBean's WcUcmCrawlEnabled attribute, the application's configuration has to follow, as it already does for the crawl settings screen's switch. The client's call arrives on a JMX connector thread that has no context class loader. If the setting is lost on that path, a remote administrator's change never takes effect in the application.

The existing test turns the documents crawl off through the crawl settings screen's manager. It checks that the MBean attribute, SearchAdfConfig's isServiceCrawled for SERVICE_ID_DOCLIB, and the manager all report false. Nothing exercises the reverse path, where a client sets the attribute directly. A remote connector thread carries no context class loader. Any lookup that relies on it, such as finding the application's configuration or its services, probably fails or resolves the wrong instance. The lifecycle export test already guards this same situation for its MBean.

To pin this down, I extend the test rather than writing a separate one. After the switch-off, I start a thread with its context class loader set to null. On that thread I call server.setAttribute with a javax.management Attribute setting WcUcmCrawlEnabled to true. I join the thread, then assert that SearchAdfConfig reports the doclib service crawled again. An exception in the thread is rethrown unchecked. It would only show up as an uncaught exception in that thread, so the final assertion is what actually fails the test. The production side, how the MBean's setter reaches the application's configuration without a context loader, still needs a look in the search configuration code.